On the paper marks screen, toggling a question's mark off (the branch where tt equals gg) goes wrong in two ways. The screen records the first field as the one just changed, even when the examiner edited a different question. And when the total being recalculated is not the main one, that total still counts the mark that was cleared. Examiners then see a running score higher than what is stored, and that wrong figure can end up in uploaded results. Whichever question is toggled, every total label should fall back to the sum of the remaining fields.

In the toggle handling, both branches work on the field at index first - 1. Depending on whether m_marks is above zero or exactly zero, they either disable that EditText and paint it white, or re-enable it in dark gray. In both cases they write "0.0" into MarksList and into QuestionPaperMaster, and clear the field's error. But both branches set dd to the constant 1. dd probably records which field was just handled, and later code probably relies on it, so the index actually touched gets lost for any question other than the first. It should hold first - 1, the same index the rest of each branch uses. Whether dd stands for "a field was handled" or for "which field" still needs a look at the code that reads it.

The totals have a similar asymmetry. When main equals "1", FinalMarks at finalIds1 - 1 is reset to s + 0, which the comment calls the total of the other fields. The else branch instead stores m + 0 + s. So the secondary label keeps the cleared mark m inside its sum, while the main label correctly drops it. The same expression appears in a second, near-identical block further down, so both places need fixing. I could rewrite these blocks as one shared routine, but that would mean rearranging deeply nested handlers. It is simpler to make the else branches store s + 0, matching the main branch, and update the comment to say either label drops back to s.

Edge cases to check are the zero case, where the field is re-enabled but still stored as 0.0, and toggling a question that is not the first. A test should complete a paper through the marks screen, toggle a later question off, and confirm three things: the stored mark is 0.0, the label shows the sum of the other fields, and the uploaded totals match.